The menu's Downloads and Record entries do nothing, because the menu presenter does not handle them. Choosing Downloads should show the downloads page in the content area, and choosing Record should stop and hide the global radio, ask for recording permissions, then open the recording screen.

MenuPresenter extends ActivityRouter and routes the other menu actions, such as opening a web link through openWebLink. It has no overrides of openDownloads or openRecord, so those entries probably fall through to an empty default. The work for each already exists in ready consumers. DownloadsOpener.instance puts the "DownloadsFragment" into the content area. ActivityPlayerResetConsumer.instance hides and stops the radio, asks for the permissions, and opens the recording screen once they are granted. I only need to hand them the activity.

I follow the same pattern as the other routes. I take activityHolder(), read its activity field a, and call the consumer only when that field is non-null. This handles a menu tap that arrives after the activity has gone. I will not rebuild the fragment transaction or the permission flow here, because that would duplicate logic the consumers already own. A test should tap each entry and check two things: that the downloads fragment appears under its tag, and that the radio is stopped before the permission request.